In the blog communication bottom sheet, an EditText's edge drawable touch handling fires even when no drawable is set on that side. A tap near the right or left edge of the field triggers the drawable click callback. It also swallows the touch, so the user can't place the cursor or focus the field there. Only actual drawables should react.

The touch listener on the EditText decides a touch belongs to a drawable purely from geometry. If event.x is at or past view.width minus totalPaddingRight, it treats it as the end drawable. If event.x is at or before totalPaddingLeft, it treats it as the start drawable. In both cases it sets hasConsumed and calls onClicked on ACTION_UP. totalPaddingRight and totalPaddingLeft include plain padding as well as drawables, so on a field with no drawable on a side, the padding strip still counts as a "drawable zone". That both fires a bogus callback and blocks the cursor and focus.

I'll gate each branch on the matching entry of compoundDrawables: index 2 for the right, index 0 for the left. Those are the slots for drawables set through the left/right setters. Relative start/end drawables live in compoundDrawablesRelative, so whether this field sets them that way probably needs a look. Tests should cover three cases. A tap in the right padding with no right drawable is not consumed and fires no callback. A tap on a present drawable still fires on ACTION_UP only. The left side behaves the same way.